Click bindings on the product detail screen refer to a click-command type from an unclear package instead of the mvvmhabit BindingCommand type used by the view models. The screen should accept the view model's BindingCommand directly, matching the other binding classes, so it compiles and clicks work.

Right now this product detail binding class imports ClickCommand from the unnamed package and declares viewModelImageClick as that type. Elsewhere the view models and binding classes are moving to me.goldze.mvvmhabit.binding.command.BindingCommand. So the image-click property ProductDetailViewModel exposes probably no longer fits a ClickCommand local. Adapting the view model back to ClickCommand would go against that shared direction. The straightforward fix is to swap the import and the local's declared type to BindingCommand, the same way the sibling bindings are handled.

I leave the other helpers, TextViewBindings and ViewClickBindings, alone. I still need to check that ViewClickBindings' click adapter takes a BindingCommand parameter; if it still expects ClickCommand, the call inside executeBindings won't compile. I use the raw type here, since a parameterised form isn't needed for a plain click. A test should build the layout with a ProductDetailViewModel and confirm that tapping the image runs the command, and that a null view model passes null without crashing.